The insurance advice header list crashes if its adapter is used before it has been given a layout inflater, or before its list of names has been set. It should show an empty list in these cases, so a screen can attach the adapter early without crashing.

In AdapterInsuranceAdviceHead, createHolder inflates item_insure_advice_head through the inflater field, and getItemCount returns names.size(). Both assume state that is set up elsewhere, probably in a constructor or setter I still need to check. If the adapter is built without a Context, or the names list is not supplied yet, RecyclerView calling getItemCount or createHolder throws a NullPointerException. When names is null, getItemCount should report zero. When inflater is null, createHolder should lazily create it with LayoutInflater.from(parent.getContext()), since the parent always has a usable context.

I am not requiring a Context or a non-null list in the constructor. That would change every caller, and these two guards cover both failure points. onBindViewHolder probably reads names too, but with a count of zero it is never reached for a null list. A test should cover two cases: an adapter with null names reports zero items, and creating a holder without a preset inflater still returns a view.